The exhibitors, products, speakers and visitors list screens show no sponsor banner, so sponsors who paid for placement on those lists get no visibility there. Each of these lists should show the banner of its own sponsors under the list. Tapping the banner should open the sponsor's page. Screens that have no sponsorship tied to them should stay as they are.

Today FilterableListFragment is the shared base for the list screens. It binds the filterable layout, wires the additional button and the filter list observer, and leaves viewModel and timingAnalyticName to subclasses. Nothing in it knows about sponsorships. The BannerFragment and the bannerContainer in the layout probably already exist, but no list screen places them. I want each subclass to say which Sponsorship.ListType it belongs to. So I'm adding an open property that defaults to null, which leaves other subclasses untouched. The base class hosts the banner in childFragmentManager, so the logic lives in one place and each screen doesn't repeat it.

I only commit the replace when savedInstanceState is null. After a config change the child fragment manager restores the banner itself, and committing again would replace it with a fresh one. ExhibitorsListFragment, ProductsListFragment, SpeakersListFragment and PersonsListFragment each override the property with Exhibitors, Products, Speakers and Visitors. I still need to check that bannerContainer exists in FragmentFilterableBinding's layout. A test should find exactly one BannerFragment under the exhibitors list, wait until its image is shown, click it, and check that the next started activity carries the sponsor's link.